The generated Wire message classes mark optional fields with a project-local Nullable2 annotation, imported from several different packages depending on the file. Nullability should be declared uniformly with the standard JetBrains @Nullable annotation, so that IDE and Kotlin tooling recognise it and the message classes stop depending on these scattered local annotation types.

Right now QueryEnrollStudentListRes imports annotations.Nullable2 and puts it on the repeated enroll_student_list field. Sibling message classes import Nullable2 from a mix of packages, including annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That spread makes the annotation hard to maintain, and tooling probably does not treat Nullable2 as a nullability marker at all. In this file I swap the import for org.jetbrains.annotations.Nullable and change only the annotation name on the field. Its placement after public, the WireField metadata and the field type all stay as they are, so serialization is not touched.

The same swap has to be made in every message class that uses any Nullable2 variant. The JetBrains annotations artifact also has to be on the module's classpath, which I still need to check. Once every import is gone I can grep for any remaining Nullable2 before deciding whether the local annotation classes can be deleted. A compile of the module is the real test. A simple check that no Nullable2 reference remains would pin the cleanup down.